The bulletin panel and several other UI screens load their images with bare integer indices passed to Tools.getImage: 6, 7, 8, 9, 10, 264, 265, 562, 563 and others. Nobody can tell from the code which picture a number means. Each number silently points at a different image, or at nothing, if the asset pack is rebuilt in a different order. I want these screens to refer to each image by its asset name instead of its position. Nothing on screen should change, and asset reshuffles should no longer quietly break the UI.

Right now the bulletin builds its panel from raw indices. The title is image 6 and the confirm button is images 7 and 8. The two notice pages are 9 and 10, the Xiaomi page and its claim button are 563 and 562, and the left and right arrows are 264 and 265. The same arrow indices appear in SkillUpUI, RoleUI and MainUI. Those screens also pass plain numbers for backgrounds, buttons, number sprites and, in MainUI, the particle effect on the enter-level button (25). Nothing ties these numbers to the files they came from. Reading the code tells you nothing about which image is which, and any regeneration of the pack that shifts entries breaks them without a compiler error.

The asset index in com.selrelio.pak.PAK_ASSETS already gives each packed image a name, such as IMG_GONGGAO003 or IMG_ZHU021, so I'll import it and use those names in place of the literals. I could define local constants per class or look images up by filename string at runtime. Local constants would scatter the mapping across files and go stale just like the literals. String lookups would move the failure from compile time to runtime. Using the shared index keeps one source of truth, and the call sites still pass an int to Tools.getImage, as they do today.

The main risk is a wrong mapping, because then this stops being a pure rename. Every substitution has to resolve to exactly the old number: 6 to the bulletin title, 7/8 to the confirm pair, 9/10 to the two notice pages, 562/563 to the Xiaomi claim button and page, 264/265 to the arrows. The arrows are shared across screens, so one mistake there shows up everywhere. The particle in MainUI uses the index's particle constant, not an image one, so I need to check that it is the one currently numbered 25. Some calls still pass computed ids through helpers such as A.getSkillResId and A.getAlienNameResId. Those stay as they are, though the helpers probably contain literals of their own worth a later look.

The Bulletin logic must not move. The Xiaomi page is still added first only when isXiaoMi() is true. lingQu still takes its position from xiaoMiGongGao before the page goes into slideGrop, and it is still added after slideGrop so it draws on top. Only the image arguments change. The same sweep covers SkillUpUI, RoleUI, MainUI and further screens that use the same pattern.

To test it, I'd assert that each constant I use equals the literal it replaces, which pins the refactor as behaviour-preserving. I'd also open the bulletin with and without the Xiaomi condition and check the page order, arrow images and claim-button placement. The role, skill and main screens need the same look-through to confirm that every texture and the button particle are unchanged.